Every test built on the patrol test host ends by signing out through the app's logout broadcast, then waits for the app to settle. Each test probably already starts from a fresh app and signs in again, so this step adds work after the test body and runs logout handling while the test is being torn down. Tests should end without a sign-out step.

Today `PatrolHost` has an `@After` method, `signOut`, which gets the `LocalBroadcastManager` for the application context, sends an `Intent` built from `AppUrls.getLogoutAction()`, and then calls `idle()`. Its comment says this lets the next test sign in at the login screen. The setup comments speak of a per-test sandbox in which state "follows this start's department list, as in a process that starts once". That suggests each test probably gets a new application and signs in from scratch in `@Before`, so nothing needs to be cleared for the next test. Running the logout broadcast at teardown is then only a cost, and it may act on screens and services the test has already left behind. I still need to check that no subclass counts on being signed out after its own test.

The fix is to delete the `@After` hook completely. I'm not keeping it behind a guard, because if the sandbox is already reset there is nothing for it to undo. Then the `LocalBroadcastManager`, `After` and `AppUrls` imports have no users and go too. `Intent` probably stays, since it may still be used elsewhere in the file. To test this, run two patrol tests one after the other. Each should reach the patrol home through sign-in without any teardown step, and the selected teacher's `schoolId` should be filled in on the second run as well.